The binding classes for the level intro screen, the privilege reward list, the grab-reward dialog, the normal gift item and others depend on an interface and a lookup helper whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) are unclear. They should instead implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Then the bindings read like ordinary view-binding code, work with anything that expects a ViewBinding, and can be maintained without first decoding what those helpers mean.

Today LevelIntroBinding implements sss55SSsS5_2 and looks up each child in bind through S5sSss5Ss5_2.sss55SSsS5(rootView, id). There are five such lookups: cl_content, iv_close, rv_intro, tv_title and v_bg. Each result is cast where needed and null-checked, and a miss breaks out of the missingId block. The helper names say nothing about what they do. From how they are used, the interface supplies the root view and the static method returns a child by id or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not writing a local wrapper with clearer names, because the AndroidX types are what other code and libraries already expect.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each lookup call with the AndroidX one. The casts, the null checks and the missingId flow stay as they are. So does the comment about cl_content having to be declared as a ConstraintLayout. The same replacement applies to LevelPrivilegeRewardListBinding, GrabRewardDialogBinding, NormalGiftItemBinding and the other bindings. In GrabRewardDialogBinding the getRoot javadoc names the old interface, so that text needs updating too. Some of those files assign the lookup result without a cast, which depends on the generic return type of findChildViewById; that still needs checking once it compiles. Any remaining references to the SS55 package elsewhere still need a search, and the viewbinding artifact must be on the classpath of each module.

A test should bind a layout that has all five ids and check that every field is non-null. It should also remove one id and check that bind still fails the same way it did before.